While a moment-generation task runs, the progress screen crawls toward the end of the bar and then simply waits. If the task never finishes, the user sees a bar stuck near completion with no explanation. If results finally arrive much later, they can still appear on this screen. The wanted behaviour: after a reasonable wait the screen tells the user that generation failed, and any late results from that task are no longer shown here. The back controls should also leave the screen with the same animated dismissal used elsewhere, not an abrupt close.

Right now the progress animation runs in two stages. It takes 11 s to reach 600. Then, if viewModel.cacheMap[taskId] is still active, it takes another 30 s to reach 900 with a null completion. Nothing happens after that, so a hung task leaves the bar parked with no message. taskId is a lazy val read from arguments, which means the screen can never stop caring about that task. fetchMoments probably checks taskId when images come in, so a result arriving minutes later would still fill the screen.

My plan is to give the second stage a completion callback. It will stop at 800, not 900, so the gap to 1000 clearly belongs to real results. When that stage ends, the callback shows an error through showMessage with R.string.generation_failed_task and sets taskId to 0. I'm putting the message in its own onError function so it has one obvious place to grow later. Turning taskId into a var whose getter falls back to arguments while the field is still -1 keeps the existing meaning: -1 with no arguments, 0 when the key is missing. It also lets me override the id after a timeout. I chose 0, not some other sentinel, because the getter treats -1 as "not yet set" and would go back to reading arguments. 0 is also already the "no task" value the comment describes. Something I still need to confirm: fetchMoments and any other reader match on taskId at the moment results arrive, not on a captured copy. If they use a copy, the late results would still show.

On the back controls, back and backButton now call animateDismiss(binding.root, binding.iconView) in place of dismissFragment(). That puts leaving after a timeout on the same animated path. Tests should cover four things: the error message appears once the second stage completes while the task is active; taskId reads 0 afterwards, so late results are ignored; no error appears if results arrive first; and taskId still reads from arguments before any timeout.